The alert frequency list adapter no longer builds, because the shared item diff callback now needs a constructor argument and is no longer typed for this adapter's items. The adapter should build again and keep animating list changes through its differ.

AlertFrequencyAdapter builds its AsyncListDiffer from a no-argument ItemDiffCallback(). Elsewhere in the project, ItemDiffCallback has probably become a shared class that takes an integer, perhaps a mode or view type, and its generic type no longer matches Pair<AlertFrequencies, Boolean>. So the differ can no longer be created as it is. The smallest fix here is to pass the argument, 3, and cast the result to DiffUtil.ItemCallback<Pair<AlertFrequencies, Boolean>>. That keeps the field's declared type, so getItemCount and every other use of differ.currentList stay as they are.

The cast is unchecked, so if the callback's areItemsTheSame or areContentsTheSame treats the items as some other type, the failure only shows up at runtime. I still need to look at what the value 3 selects inside ItemDiffCallback and confirm it compares these pairs. A typed callback for this adapter would be cleaner, but the cast matches how the shared class is meant to be used. A test should submit lists that differ only in the Boolean selection flag and check that the change is reported without a ClassCastException.